The exception-dynamic map dialog has two problems. It crashes when a record has no device coordinate, because the map always expects the device point. It also never releases its map view when it is closed, so the map keeps its resources after the dialog goes away. The dialog should open without crashing whether the device point, the person point, both or neither are present. It should show markers and frame the camera only for the points that exist. Closing it in any way should free the map, and showing it again should still give a working map.

Right now `initViewAndEvent` finds the `MapView` into a local variable, so nothing outside that method can reach it later. The dialog is cancelable and has a close button, but no path ever calls `onDestroy` on the map, so every dismiss leaves a live map view behind. When the markers are placed, `zbLatLng` is passed straight to `latLngBounds.include` and to the device marker's `position`. The comment says only the person point is optional. When the device coordinate is missing, `zbLatLng` is probably null, and that breaks both the bounds and the marker. If neither point exists, building the bounds and animating the camera to them would also fail.

For the lifecycle, I am promoting `mapView` to a field. I am destroying it in a dismiss listener set where the dialog window is configured, then setting it to null. I am using the dismiss listener rather than the close button's handler because `setCancelable(true)` means back presses and outside touches also close the dialog. The listener catches every path. A destroyed `MapView` cannot be reused. So in `show()`, when the dialog is not already showing and `mapView` is null, I re-inflate `R.layout.dialog_exception_dynamic_map`, set it as the content view and run `initViewAndEvent` again before `dialog.show()`. On the first show the field should already be set by the initial setup, so the first show does not inflate twice. I still need to confirm that `initViewAndEvent` calls the map's `onCreate` with `mSavedInstanceState` and does the marker setup, so a rebuilt view behaves like the first one.

For the coordinates, I am guarding the device point the same way the person point is already guarded. It goes into the bounds only when non-null, and the device marker with `getDevDescriptor` is added only when `zbLatLng` exists. The camera animation with the 100-pixel padding runs only when at least one of the two points is non-null. That keeps `latLngBounds.build()` from being called on an empty builder. I am updating the comment to say that both points are optional. With a single point the bounds collapse to that point, and that should simply center the map there.

A test should cover these cases. A record with only a person coordinate opens without crashing and shows a single marker. A record with neither coordinate opens and does no camera animation. A record with both points frames both. Dismissing by the close button and by cancel each destroy the map, and calling `show()` again afterwards shows a fresh, working map rather than a destroyed one.